Several journey tests each carry their own private way of starting the app and waiting on the main screen. In the start-a-chat tests it re-runs the application's init, waits for the splash to finish, and waits until the signed-in user's id is loaded. The copies differ in small ways: which startup path they run, what they wait on, and whether they need the token passed in. Those differences make the tests behave unevenly and are hard to keep in step. All these tests should reach the main screen one shared way, from the stored session.

Right now StartChatTest has its own static main(token). It calls RenJiApplication.getInstance().init(), launches SplashActivity and waits for it to finish, then follows to MainActivity. It then waits until AppConstant.USER is non-null and AppConstant.USER_ID matches idOf(token), and idOf asks the server's rjuser/info for the id. CardBrowseTest, MinePageTest, MainScreenTest and PublishPopupTest each have a near copy. One runs onCreate instead of init, one skips the startup call entirely, one compares USER.getId() instead of USER_ID, and one resets USER and only waits for it to be non-null. So "the main screen" means slightly different things depending on which test class you are in.

I want the shared base, AppTest, to own a single mainScreen(). It runs the application's onCreate, as a process with consent and session already stored would. It reaches MainActivity through the splash and waits until USER_ID equals the id of the token saved in SPUtils under SPConfig.Token. idOf moves there too. I prefer reading the stored token over passing one in, because loggedIn() already stores it and the real app starts from that stored session anyway. I also prefer onCreate over init() because it follows the real startup path, and CardBrowseTest's copy already did that. The shared wait checks only the id equality. That is probably enough, since a mismatch covers the not-yet-loaded case as long as USER_ID starts out unset or belongs to another user.

In this file, main and idOf go away along with the RenJiApplication, AppConstant and SplashActivity imports. Tests that wrote main(loggedIn()) become loggedIn() followed by mainScreen(). The paid-card test and noChatWithOneself still keep their token for their own server calls and publishing, and just call mainScreen() with no argument. I need to check whether anything outside this class called StartChatTest.idOf or StartChatTest.main, since both were public. Any such caller should now use the protected idOf and mainScreen inherited from AppTest. The other test classes drop their copies the same way, and MinePageTest's minePage loses its token parameter.

The tests themselves keep their assertions. What they need is that mainScreen() only returns once the splash has finished and the user behind the stored token is loaded. Each test here has to call loggedIn() before mainScreen(). Otherwise the stored token is missing and idOf would query with an empty token. The free-card, notice, paid-card and self-chat cases should still open the chat, pay, close or toast exactly as before.